When Firebase renews the device's push token and a parent signs in again, the server can still hold the token from before the renewal. Notifications may then be aimed at a token the device no longer uses. After any sign-in, the server should hold only the device's current push token for that account, with no stale ones left behind.

The token manager keeps two values, an old token and a new one. Its initialisation moves the previous token into the old slot when Firebase hands out a fresh one. The sign-in flow probably sends only the new token, so the server adds "renewed" but never learns that the earlier token should go. The cleanest fix is for the sign-in request to carry the old token too, so the server can replace it in one step. The other route is a separate unregister call before registering. That call could fail on its own and leave both tokens in place, so I prefer the single request. I still need to check how the sign-in request body is built and what the backend accepts.

There are edge cases. The old token may be missing, as on a fresh install, or the same as the new one, and neither case should remove the current token. Signing in twice with no renewal should also not create a duplicate. The test signs in once so a token is registered. It then sets the old token to the current new one, sets the new one to "renewed", and signs in again. It checks that the stub backend's token set for the account is exactly {"renewed"}. A set ignores order, and comparing exactly catches any leftover token.